After registering, and also after logging in or resetting a forgotten password, the app saves the user's password in local preferences exactly as typed. The stored USER_PASS value should be a SHA-256 digest of that password instead, the same on all three screens.

In RegisterActivity, when updateUI gets message 2 it saves pass as typed under USER_PASS, along with USER_PHONE and ISREGISTER, and then finishes. LoginActivity and ForgetActivity save USER_PASS the same way, so changing only one screen would leave the stored value inconsistent. I'm using DigestUtils.sha256Hex from commons-codec because it is a single call that gives a fixed-length lowercase hex string, and I don't have to write any digest code. I still need to check that the commons-codec version the app actually loads includes sha256Hex.

The larger risk is code that reads USER_PASS back. It probably includes an auto-login or session-refresh path that sends the stored value to the server as the password. That code needs a look, because after this change it would send a hash. Values saved before the update stay as typed. pass should be non-null here because registration has just succeeded. A test should check that after message 2 the stored USER_PASS equals sha256Hex of the typed password, not the password itself.